Several announcement widgets name local variables and parameters `Announcement`, exactly like the `Announcement` type. This happens in the timer widget's countdown and image setup, in its text and image subclasses, and in the base announcement widget. Code like `Announcement.endTime` or `Announcement.text` looks like static access on the class. That misleads readers and reviewers and breaks normal Java naming. I want these names to follow lower camel case so that instance access reads as instance access. Nothing the widgets do should change: timers, text, subtitles and images must look and behave exactly as they do now.

In `TimerAnnouncementWidget`, `startCountdown` takes its announcement as a parameter named `Announcement`. It reads `endTime`, `startTime` and `text` through that name, and the anonymous `CountDownTimer` captures it in `onTick` to build the timer text. `setupDrawableImage` likewise reads `image` from a parameter named `Announcement`. The subclasses `TimerTextAnnouncementWidget` and `TimerImageAnnouncementWidget`, and also `AnnouncementBaseWidget`, cast the slot value into a local variable named `Announcement` and read `text`, `subtitle` and `image` from it. Java resolves the simple name to the variable before the type, so this compiles and works. But every access looks static, and inside these scopes the type itself can't be named plainly.

The fix is a plain rename to `announcement` in every declaration and every use. I considered other names, like `item` or `ann`. But the lower camel form of the type is the convention the rest of the code already suggests, and it keeps each expression recognisable. Field access stays on the same object, so the countdown arithmetic is untouched: remaining time is `endTime` minus now minus the limited window plus `updateTimestamp`. The check that removes the widget when `endTime` or `startTime` is null stays too, as do the timer text and the image loading. The anonymous class needs care. The captured parameter must be renamed in both the signature and `onTick`, and it has to stay `final`. I also need to catch every reference in each method, so no stale `Announcement.x` ends up resolving against the class.

Other files probably have the same pattern, so I'll search the project for the variable name and rename any I find too. Since the behavior shouldn't move, existing tests and a clean compile are the main check. A focused test would still be useful. It should confirm that a missing start or end time removes the widget, that the timer text comes from the announcement's `text`, and that the subtitle and image bind from the cast slot value.